The attendance test for the plan-city picker expects the tick on the second row after picking "Rajkot", but picked cities are meant to move to the top of the list so the user sees their choice straight away. The test should check that the pick lands first and is ticked, for every row, however the list is scrolled.

Right now `ticks` walks `cities.getChildCount()` and reads `img_right` from each child view. Those are only the rows the `ListView` has laid out, so the result depends on scroll position and layout rather than the list's data. The test then asserts `false, true, false, false, false`, which encodes Rajkot staying in its original second slot. With picked cities ordered first, that is the wrong expectation. And if the list's contents or scroll change after the pick, the child views may not line up with adapter positions at all.

I'll make `ticks` iterate `getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, cities)`, passing null so no recycled view leaks state between rows. That reflects every row, visible or not. In the test, I'll first assert that `FieldWork.rows(cities).get(0)` is "Rajkot", so the reordering itself is pinned and not just inferred from the tick pattern. Then I'll expect the tick only on the first of the five rows. I still need to confirm that `FieldWork.rows` reads from the same adapter order, and that inflating views outside the list doesn't break the drawable check.